The certified car details page has several problems. Opening a second details page from the first one and pressing back leaves the first page using the other car's data. The loading indicator can stay on screen after a response arrives. The chat record pairs the inspector with the car owner instead of the customer who is chatting. The user's phone number is sent only when it is the placeholder "0", never when a real number is stored. A failed or unreadable request does nothing visible. Each of these should behave correctly so users see the right car and get feedback.

The page keeps its car data in the static field merchCarDetailsBean, and its own comment says the field is shared by every instance and outlives the page. When the user opens another certified car from this page, the new instance's load overwrites the static bean. Back on the first page, anything that reads merchCarDetailsBean sees the second car. I don't want to make the field non-static, because other screens probably read it (the comments mention a report page opening the dealer page), and that change would spread well beyond this page. Instead I'll keep a per-instance reference, ownCarBean, set right after the details JSON is parsed. In onResume I'll write it back into the static field whenever it is non-null. Before the first load finishes it is null, so onResume leaves the static field alone and the page behaves as it does now.

The two onSuccess handlers I'm touching, one for the inspector chat lookup and one for the car details load, never dismiss the progress dialog on the paths shown, so the spinner can be left up. I'll call missProcess at the top of both, before the result code is checked, so it runs on success and on rejected responses alike. The call is guarded by isFinishing, because a response can arrive after the user has left, and touching a dialog on a finishing activity risks a window error. Whether the onFailure paths of these two requests already dismiss the dialog still needs a look.

In the chat lookup, saveChat is passed userId, which according to the comment is the car's userid captured in postData. The saved record is meant to link the customer with the inspector, so the car owner's id is the wrong one. I'll read the logged-in user's id from SharePreferenceUtils.getUserId and send saveChat only if isCanUse accepts it. The result of saveChat is still ignored, and the chart call is unchanged.

The request that sends userid and carid adds mobile only when phonelogin equals "0". That is the reverse of what's wanted: "0" appears to mean no phone login, so a real number is never sent and the placeholder is. I'll flip the check so mobile is added when phonelogin is non-null and not "0". A null value still adds nothing. I'll update the comment to match, since the current one faithfully describes the wrong behaviour.

That same request has an empty onFailure, and its success handler only prints the stack trace on a JSONException. I'll show the connection-failure toast already used elsewhere on this page in both places, so the user gets the same wording as the inspector-chat failure. A string-only message is fine here; I see no need for a separate text.

A test should cover several things. Open car A, then car B from A's page, press back, and check that merchCarDetailsBean again describes A. Check that the dialog is dismissed after both success callbacks and that nothing goes wrong if the page finishes before the response arrives. Check that saveChat receives the logged-in user's id, not the car owner's. Check that mobile is sent for a stored real number but not for "0" or a missing value. Finally, check that a network failure or malformed JSON on that request shows the toast.